The example's screen dump lists every button's message, whether or not the screen actually draws that button. The printed "screen:" lines should match what a user would really see when the screen renders, so the example shows genuine on-screen output.

Right now, after pressing the buttons at indices 0, 4 and 6, LastTouchExample prints "screen: " plus button.message.getString() for every entry in buttons. That is a walk over the button list, not over what the screen puts on the display. Any text the screen draws that is not a button message never appears, and the output can drift from what the screen's render path produces.

I want to render the current screen into a GuiGraphics and print whatever it recorded in graphics.drawn. The screen's render method is the oddly named m_88315_, which I call on minecraft.screen with coordinates 0, 0 and a partial tick of 0.0F. This needs the GuiGraphics import. I am assuming minecraft.screen is non-null at that point, since the buttons came from a screen, but that still needs a look. The final button press and the check that we are back on modList stay as they are. A test should pin the printed lines to the strings the render call draws, in the order it draws them.